Two rendering glitches need fixing. A bold segment between '~' markers that is exactly one character wide is not measured, so the text after it lands too far left. A bitmap drawn centered in a rectangle appears near the canvas origin instead of inside that rectangle.

In the bold-markup width pass, after scanning from startBoldStringOffset up to the next '~', the code adds the bold width only when startBoldStringOffset < endBoldStringOffset - 1. That means the segment must hold at least two characters. A one-character bold run is skipped, so x and endBoldX never move past it. The right test is whether the segment is non-empty, start < end. An empty run, such as two '~' in a row or a '~' at the end of the bytes, still adds nothing, and getWidth is not called with a zero length.

The centering helper works out dx and dy as offsets inside the box from (x0,y0) to (x1,y1), but it passes them straight to drawBitmap. That is only correct when the box starts at the origin. Adding x0 and y0 to the offsets fixes it. If the bitmap is larger than the box, dx and dy go negative; this is still centered, and the box origin now applies there as well. Callers that may have added the origin themselves to work around this still need a look. Tests should check the width of single-character bold text and the draw position for a box that does not start at the origin.